The pager adapters, including NewsPagerAdapter, extend a support-library class called bb and override a method a(int). Both names are unclear. They should use the standard support-library pager adapter and its normal fragment-lookup method, so the code builds against the public API and is readable.

NewsPagerAdapter extends android.support.v4.app.bb and overrides a(int). For position 0 that method returns fragment.firstTab, and it picks the other tabs by position. The same pattern appears in HeadToHeadPagerAdapter, TiviPagerAdapter and TiviPagerAdapter2, AccountPagerAdapter, SocialPagerAdapter and SocialPagerAdapter2, LotteryPagerAdapter and LotteryPagerAdapter2, GameVnpPagerAdapter and MatchPagerAdapter. The public support library offers FragmentStatePagerAdapter with an abstract getItem(int), so I change the superclass and rename a to getItem. The page-selection logic stays as it is. I use the state-based adapter for every class so they all behave the same and none switches to the keep-in-memory variant by accident.

I keep @Override on getItem, so the compiler flags any signature that doesn't match the real base class. Other overrides in these classes, such as the count, title or destroy methods, may also carry unclear single-letter names and still need a look. The same goes for the constructors' super calls taking a FragmentManager. A test should check that each adapter compiles and that getItem returns the same fragment for each position as a did before, including the fallback for positions past the named tabs.